The hatch-fill helper in PaintUtil, drawHatchRect, names its last two parameters "size" and "clip", and its doc comment has to explain that one spans x and the other spans y. Callers misread them easily. They should plainly say width and height, with drawing behaviour left exactly as it is.

drawHatchRect sets the clip to the rectangle, marks SpriteSet.clipDirty, and draws black diagonal lines 2 px apart. The first loop steps along the top edge, with "size" as the horizontal extent. The second steps down the left edge, with "clip" as the vertical extent. Each line runs at 45°, offset by that same extent in both axes, and the clip trims the overshoot. So "size" is really the width and "clip" the height. The name "clip" hides this, which is why the comment needed the "size spans x, clip spans y" note.

I'll rename the parameters to width and height everywhere they appear, including the setClip call and both loops, and drop that note from the comment. This is a pure rename with the same arithmetic and the same argument order. Java call sites pass arguments by position, so no caller has to change. A test should check that the pixels come out the same as before for both a wide and a tall rectangle, and that the clip is still left narrowed with clipDirty set.